In EpisodeViewModel, rateEpisodeInternal uses misspelled names, a parameter called `rait` and a local called `currentRaitu`. They make the rating toggle logic harder to read and search for. Rename them to plain English so the code is clearer, with no change to how rating behaves.

The function reads the current episode from episodeStateHolder and returns early if it is null. It takes the existing userRating, defaulting to 0, and sends 0 when the tapped value equals the current rating, otherwise the tapped value. The result goes to analytics.logRating along with the video-open tracking call. The only problem is naming: `rait` and `currentRaitu` are unclear misspellings. I'll rename them to `rate` and `currentRate`, which sit well next to the existing `finalRate`.

This is a private extension on CoroutineScope, so the parameter name probably only matters inside this file. Callers still need a look in case any pass it as a named argument `rait =`. The toggle comparison and the null fallback stay exactly as they are. Existing tests around clearing and changing a rating should pass unchanged. Two cases are worth pinning: tapping the current value yields 0, and tapping a different value yields that value.